Our Koin setup lambdas attach the Android context through our own helper in app.core instead of the call Koin's Android extension already provides. Every setup entry point should rely on the standard Koin Android way to supply the application context, so there is one less in-house wrapper to maintain.

Right now KoinAppSetup's invoke casts its argument to KoinApplication and checks it for null. It then hands the application and appContext to ContextSetup.installAndroidContext. Only after that does it load coreModule and extraModule in one list, with coreModule first. Other setup lambdas (KoinAppInit, the KoinAppConfig classes, the app.koin3 one) go through the same helper. So ContextSetup sits between every setup path and Koin's own androidContext extension. The change in each is the same: import KoinExtKt and call KoinExtKt.androidContext with the same application and context.

I keep the call order in each file exactly as it is. KoinAppSetup still sets the context before registering modules. The app.di16 KoinAppConfig keeps it after modules, and I should check that nothing resolves a Context eagerly while modules load there. I also keep the module list and its override order unchanged. ContextSetup may have done extra work beyond registering the context, such as logging, so that still needs a look before it goes. The remaining callers in files I am not touching here probably need the same switch. A test should start Koin through each entry point and resolve Context to the passed application context.